In the radio program list, every program's end time comes out equal to its start time, so a program looks as if it has no length at all. Programs should carry the real end time from the server data, and the radio list test should catch this so it cannot creep back unnoticed.

When HJRadio parses each program object, it fills program_begin_time from "program_begin_time" and then fills program_end_time from that same "program_begin_time" key. Every RadioInfo in mRadioList therefore ends up with identical start and end strings. It looks like a copy-paste slip, and the fix is to read "program_end_time" for the end field. Nothing else in the parse loop needs to change. The test in RadioShareJobsTest already checks the program name, compere and the playtime format on the first row, but none of that reads the end time, so the bug passes unnoticed.

I'm extending that test rather than adding a new one, because it already has the list loaded. After the row checks, it takes the first entry of HJRadio.getHJRadio().mRadioList and asserts that program_end_time compares greater than program_begin_time. A plain string compareTo is enough here, assuming the server sends both times in the same fixed-width format. I'm reasonably confident of that given the playtime pattern the test already matches, but the test fixture data should be checked to be sure. A strict "greater than" catches the equal-values bug directly. It would also fail if the fixture ever had an end time earlier than the start time, and that is fine.